The model classes for rail yards, schedule locations, tracks and rail cars are full of small, needless ceremony. Predicate factories build an anonymous predicate into a local variable and then return it, and a few of those locals are misnamed (an "equals" predicate held in a variable called nameContainsText). Filter helpers copy results into a temporary list before returning them. Parameter names are inconsistent, such as wagonnumber, anScheduleLocationTrack, list, and a scheduleLocation argument that actually holds a code. I'd like this tidied so the code reads plainly, with no change at all in behaviour.

In ScheduleLocation, each of nameContainsText, nameEqualsText, codeContainsText and codeEqualsText assigns an anonymous Guava Predicate to a local of the same name and returns it on the next line. getScheduleLocationTracksByName filters scheduleLocationTracks through ScheduleLocationTrack.trackNameContainsText, wraps the result with Lists.newArrayList into temptracks, and returns that. The locals add nothing. I'll return the predicate and the new list directly. The comment in that method promises a mutable copy in stored order. Lists.newArrayList over Collections2.filter still gives exactly that, so the semantics hold.

The same pattern runs through the sibling classes, and I'll fix them together so the codebase stays uniform. In RailYard and AllRailYards, the list getters copy into an ArrayList only to wrap it in ImmutableList.copyOf. Calling ImmutableList.copyOf on the filtered view directly gives the same immutable result in the same order, with one fewer copy. After that, Lists is probably unused in RailYard, so its import goes; AllRailYards' imports still need a look. In getScheduleLocation, the variable declared outside the loop and reused for the not-found fallback can become a loop-local, with a direct return of the empty ScheduleLocation. In RailCar and RailCarData, I'll rename wagonnumber to wagonNumber. I'll also rename list to tracks in ShunterLocationData, scheduleLocation to scheduleLocationCode in both TrackData constructors, and anScheduleLocationTrack to scheduleLocationTrack in ShunterLocation. A captured parameter rename has to be applied inside the anonymous class as well, or it won't compile.

Edge cases must survive untouched. Per the existing comments, a null name still throws on the first element tested, an empty string still matches everything, and a car with a null wagon number still makes apply throw. Mutability must not change either: the track list stays mutable and the yard and location lists stay immutable. Existing tests should pass unchanged. The ones worth pinning are substring versus exact matching (for example "AB" matching "XABY"), preserved ordering, the mutability of each returned list, and the fallback location returned when a code is not found.